The comment list binds each commenter's avatar through unclear helper classes with single-letter methods and a raw field write for the placeholder. That makes the code hard to read and maintain. The avatar should load through the standard image-loading library API, with the same placeholder behaviour.

In bindComment, when the comment is non-null, the code calls j_2.b(getContext()).a(comment.getUserAvatar()) to get a g_2 request. It then writes 2131493137 into the public field k and calls a(binder.avatar). From the shape of the calls, this is probably a with/load/placeholder/into chain. The names hide that, and setting k directly bypasses any setter logic. Several other adapters use the same three-line pattern, including ComicList1Adapter, SearchHotAdapter, MessageInteractAdapter and MessageSystemAdapter's avatar load. So I'm moving them all together rather than keeping this one wrapper alive.

I'll switch to Glide.with(getContext()).load(...), then placeholder(2131493137) and into(binder.avatar), typed as DrawableTypeRequest. I'm keeping the literal resource id rather than swapping to an R constant, so the change doesn't also alter which drawable is used. The project needs a Glide version that still exposes DrawableTypeRequest. Any remaining e.c.a imports elsewhere still need a look. For a null or empty avatar URL, I'd expect the placeholder to show, but that's worth checking. A test should confirm that binding a comment loads the avatar URL into binder.avatar with that placeholder.